The names in NestedScrollHelper make the code hard to read and mislead the reader. In the constructor, the DeleteHandler parameter is called `success` and the GlyphChecker parameter is called `target`. The key-handling helper's flag is misspelled as `atEgdeOnly`. The glyph-rendering check uses a local named `encoder` for a table reader, `ignoreTail` for what is the SDK-added value, and `reuseless` for the canRender result. It also carries a redundant double cast. I want every name to say what it holds, with no change in behaviour, so the next person who reads or reviews this code is not misled.

Today the constructor takes a TableSource, a DeleteHandler called `success` and a GlyphChecker called `target`. It stores them as `secondParent`, `firstParent` and `owner`, then sets `nestedEnabled` to false and `scrollOffset` to null. Neither parameter name describes its type or role, so I rename them `deleteHandler` and `glyphChecker` and change the two assignments to match. The comment about getParentForType casting them to ViewParent stays as it is. Parameter names are invisible to callers, so no call site changes.

In `deleteSpanOnKey` the boolean is spelled `atEgdeOnly`. I correct it to `atEdgeOnly` in the signature, the condition and the explanatory comment. The matching logic stays exactly the same. With the flag set, a span whose start equals the cursor matches. Without it, a span whose end equals the cursor matches. A cursor strictly inside a span always matches, and only the first match is deleted. The modifier-key guard and the selection reads are also left alone.

The glyph check is the most misleading part. When `cacheGeneration` is 0, the code casts `owner` to GlyphChecker and then to GlyphSupport. The intermediate cast adds nothing, because the field is already typed to hold the GlyphChecker, so I drop it and cast straight to GlyphSupport. Next, `encoder` is really the FlatTableBase returned by `getLocalReader`, so it becomes `table`. That matches the name I'm giving the same kind of local in EmojiSequenceTracker. The short read from field 8, or 0 when the field is absent, is what gets passed to `canRender` as the SDK value. The existing comment already says an absent field 8 "never rejects on SDK grounds", so `sdkAdded` fits and `ignoreTail` does not. `reuseless` holds the result of `canRender`, so I call it `canRender`. The mapping of true to 2 and false to 1, the write-back to `cacheGeneration`, and the `== 2` return all stay unchanged.

This is purely a rename, so the main risk is a typo that changes which variable a branch reads. For that reason I edit each block as a whole rather than piecemeal. The existing tests should already cover this behaviour, and they should pin it down. They should show that `deleteSpanOnKey` still removes the span at the start edge only when the flag is true and at the end edge only when it is false. They should also show that it returns false when a modifier is held. Finally, they should show that the glyph check computes its result once per reader, caches it, and returns the cached value on later calls.